The composables that render store selection, the generic screen content and the service selection start screen are still wired to the old UI state classes, state views and failure models. The view models now emit a different state family, and the shop module now provides the loading, status and error views. As a result these screens no longer line up with what they receive. The store picker should also highlight the store the user has just chosen, not only the committed one. The goal is for these screens to render loading, data and error states correctly again, including the offline error view and its retry.

In the wrapper class, each composable kind casts its arguments and draws. The store list kind takes a `VelraLixStoresModel` out of the success state and passes `model.selectedStoreId` to `AppUtilsKt.VelraLixStores`. The screen content kind casts `first` to `UiState`. It branches on `DataState`, `LoadingState` and `ErrorState`. It decides between a no-connection view and a generic error view by checking whether `ErrorState.error` is a `NetworkError`. Both views go through `StateViewsKt.ErrorView` with `FailureModels.noConnection` or `FailureModels.generic`. The service selection kind casts to `UiState` and hands off to `StateViewsKt.StateContent` with a `tn.n_2` lambda built from the fragment.

These screens now receive a `CartResultState` instead of a `UiState`. Its variants are `SuccessDataState`, `LoadingDataState` and `ErrorDataState`, and the error variant exposes `throwable`, not `error`. Casting to the old type would fail, and the `instanceof` checks would never match. So the box would always take the empty fall-through path, or the cast would throw. I retype the state and each branch against the new classes instead of adding an adapter. The code already branches on concrete state types, so mapping one family onto the other would only add a layer that can drift.

The views move to the shop module. I use `ShopUiKt.LoadingIndicator` for loading, `ShopUiKt.StatusView` for errors and `ShopUiKt.StateContent` for the service selection screen. The error models come from `ConsentUtils.offlineErrorState` and `genericErrorState`, which take the same retry function as before. The classifier for the offline view becomes `MessageException`. The intent stays the same: one specific exception type gets the offline view, and everything else gets the generic one. A null `throwable` fails `instanceof`, so it still falls into the generic branch. States outside the three known variants still end in the empty group. The retry lambda memoization is untouched: `onRetry` is wrapped via `t2.g0_2.h` only when the callback changed or nothing is cached. The restart group keys and the layout calls also stay as they are, because the group structure must not shift. The inline comment still talks about `NetworkError`, so it needs a look afterwards so it matches the new check.

For the service selection screen, I replace `tn.n_2` with a named lambda class in the service selection UI package, taking the fragment and the same index. The success slot stays `tn.c_2.c`. That lambda deliberately draws nothing, because the fragment's own collector moves on to navigation once the state is a success. I need to confirm that the new lambda's index 1 maps to the same behaviour the old one had. That is probably the error retry.

In the store picker, I pass `temporarySelectedStoreId` instead of `selectedStoreId`. The picker should show the user's pending choice while it is still on screen, before it is confirmed. The two `Function1` callbacks stay as they are. I should check that the model initialises the temporary id from the committed one. Otherwise the picker would open with nothing highlighted.

Imports change with this: the old uistate, error, failure and state-view imports go out, and the ui3, error2, onetrust and shop UI ones come in. A test should pin down several things. Each of the three states must draw its matching view, and an unknown state must draw nothing. A `MessageException` must produce the offline status view, while a null or any other throwable must produce the generic one. Retry in either error view must invoke `onRetry`. The store list must highlight the temporary selection when it differs from the committed one.